The project-properties dialog shows itself inside its constructor. Any listener registered afterwards with setAction is therefore never attached while the modal dialog is open, and pressing OK never reaches it. Callers should be able to hook OK reliably. Output counts typed with surrounding spaces should be accepted, and the text reader in Dialogs should be closed after use.

Today ProjDiag builds its fields, sizes and centres itself, and then calls show() as the last step of the constructor. Because the dialog is modal, that call blocks until the user closes it. So a caller that writes new ProjDiag(...) and then setAction(...) only adds the listener after OK has already been handled, and the listener is never called. I will drop show() from the constructor and document that the caller must call show() itself. The one caller I know of is the PROP handler in CADWin, which needs the explicit show(). Any other place that constructs ProjDiag still needs a look. A test should build the dialog off the EDT, call setAction, then show, click OK, and check that the listener fired.

While I'm in this file I'll make two small fixes. The Moore and Mealy fields are parsed with Integer.parseInt on the raw text, so " 2" currently fails to parse. I'll trim both before parsing. The text-loading block reads from the reader r but never closes it, so I'll wrap it in try-with-resources and read through the alias in.